A blast furnace is being treated as an ordinary furnace when machines are matched to cooking kinds. It then gets offered for plain smelting recipes, which it cannot run, because it only blasts. A blast furnace should count only as a blast machine and never as a smelting furnace.

The kind check in CookingIntegration matches block entities by class-name suffix, so that third-party machines are covered too. The FURNACE case accepts any name ending in "FurnaceBlockEntity". "BlastFurnaceBlockEntity" also ends in that string, so a blast furnace passes as both FURNACE and BLAST. Smelting plans can then be routed to a machine that refuses plain smelting recipes.

I want to keep suffix matching, because moving to instanceof or an exact class would drop third-party furnaces. So I am adding one exclusion to FURNACE: the name must not end in "BlastFurnaceBlockEntity". The BLAST, SMOKER and CAMPFIRE cases stay as they are. Smokers were never caught, since "SmokerBlockEntity" does not end in the furnace suffix. I will add a comment saying why the exclusion exists. A test should check that a vanilla furnace still matches FURNACE, and that a blast furnace matches BLAST but not FURNACE.